In the xdsx0014 trade service, when an unexpected exception occurs partway through, the caller gets zf_flag "1" but any deletions already done are still committed. A failed run should leave no partial deletions behind while still returning zf_flag "1" instead of an error.

The Xdsx0014Service class is annotated @Transactional with rollbackFor BizException and Exception. Without a rollback-only mark, rollback happens when an exception propagates out of the proxied method. The generic catch (Exception e) block logs the message, sets zf_flag to "1" and swallows the exception. Spring therefore sees a normal return and commits, keeping whatever deletions ran before the failure. Rethrowing would restore rollback, but it would break the contract the comment describes: the caller gets a flag, not an error.

So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside that catch, then still set the flag and return. This depends on the method running inside a Spring-managed transaction, which the class-level annotation provides. The call probably throws if no transaction is active, for example when the method is invoked directly rather than through the proxy; that is worth a look. A test should force an exception after a deletion and check two things: the response carries zf_flag "1", and the deleted rows are still present afterwards.